Settings in app.core.model has no way to record several attributes that callers now need to keep alongside the existing ones. These are a dirty flag, a category, a revision number, a level, a weight, an archived flag, an author and a start time. Callers have to keep this data somewhere else, which splits one object's state across places. Settings should hold these values the same way it holds the rest. Each value should be settable and readable independently, stored exactly as given, with no validation or cross-field effects.

Settings is a plain mutable holder. Its class comment says every setter stores its argument unchanged and every get or is method returns the field, with no validation, copying, locking or cross-field rule. The new attributes only need to follow that pattern. I am adding a private field plus a getter and setter for each of dirty, category, revision, level, weight, archived, author and startTime. Types follow the existing conventions: the flags are boolean, revision and level are int, weight and startTime are long, and category and author are String. As an example of the existing style, timeout is already a long and height an int.

The tempting alternative is to make the class helpful. A setter could mark dirty automatically, revision could increment on each edit, or archived could be made exclusive with active. I am not doing any of that, because it would break the stated contract that there are no cross-field rules. Instead I will write down the absence of behavior. dirty changes only through setDirty. revision changes only through setRevision. archived is not exclusive with active or hidden. I am also extending the class comment to say the fields are independent and that defaults are false, 0 and null.

For edge cases, nothing is clamped. Negative or extreme numbers and null strings must round-trip unchanged. Tests should pin down four things. Each new getter returns its Java default on a fresh instance. Each setter round-trips values including negatives and null. Setting any other field leaves dirty and revision untouched. archived, active and hidden can all be true at once. Any code that copies or compares Settings field by field probably needs a look so the new fields are included.